The basket feature's use cases and analytics helpers can't be built by the app's dependency-injection graph. Each one has to be constructed by hand wherever it is needed. The graph should be able to build them directly from their dependencies, which cuts manual wiring and keeps construction consistent across the basket module.

Right now AddProductsUseCaseImpl has a plain primary constructor taking an UpdateItemsUseCase and an AppCoroutinesDispatchers, and it implements SubmitBasketUseCase. Nothing marks it as injectable, so the DI framework can't create it. The same goes for the Java use cases in this package, such as BasketItemQuantityUseCase, EmitCartUseCase and AddToBasketAnalytics, and for the split use cases. The fix is to mark each constructor with javax.inject's @Inject. Kotlin classes use the "@Inject constructor" form, and Java classes annotate their single public constructor. Constructor injection is preferable to writing provider methods for each class. The parameter lists stay as they are, and the framework resolves them.

For each class I still need to confirm that its dependencies are themselves provided or bindable. For example, the two constructor parameters of AddProductsUseCaseImpl have to come from the graph. Interfaces like SubmitBasketUseCase probably still need a binding to their implementations, and any existing manual construction should be removed so it doesn't conflict. A graph-compilation check is the natural test, since it verifies that every binding resolves.